The new-version dialog needs working buttons. Today its close and update actions have nothing that handles them. Closing should simply dismiss the dialog. Updating should open the app's store listing so the user can install the newer build, then dismiss the dialog. If the store can't be opened, for example on a device without the expected store, the user should see the translated "warnings.sunmi_store_not_found" error and the failure should be reported, not crash. Separately, the gift voucher keypad blur should use the same blur approach the other click listeners are moving to.

`DialogClickListener` currently serves only `GiftVoucherFragment3` and switches on a byte action. Action 0 starts payment by casting `paymentHelper.handler` to `ActivityHandler` and calling `handle`. Action 1 shows the gift voucher keypad if no "gift_voucher_code_dialog" is already present. Before that, it sets up a `BlurController` with radius 25, downsample 4, a 500 ms animation and fade, and attaches it to the activity root. A later case commits a transaction and toggles the `menuPanel` and `overlayContainer` visibility. Nothing in it knows about the new-version dialog.

This listener is already the byte-dispatch pattern for dialog buttons, so I'll add a second constructor that takes the new-version dialog and keeps the same byte convention: 0 closes, 1 updates. That avoids a separate listener class. Each instance holds either the fragment or the dialog, and the other field is null. The dialog branch has to be checked first and return early, so the gift voucher switch never dereferences a null fragment.

In the update path, `AppStore.openStoreListing` is wrapped in a try/catch. On failure the exception goes to `Sentry.captureException` and the activity shows the translated "warnings.sunmi_store_not_found" error. The dialog is dismissed in every case, including any action other than 1.

For the blur, I'll replace the hand-built controller with a single Blurry call using the same radius 25, sampling 4 and 500 ms animation. I'm also adding `async()`, which the old setup didn't request here. That matches the Blurry call in `ClickDispatcher3`. The payment start becomes `paymentHelper.start()` instead of the cast. The visibility toggles switch to the binding's `mainContent` and `loadingView`, matching the names the other listeners now use. I still need to confirm that `start()` exists on the helper, that the binding exposes those fields and `root`, and that the dialog exposes `activity`.

Tests should check the following. Action 0 on the dialog dismisses without touching the store. Action 1 opens the store listing and then dismisses. A thrown exception is reported, shows the translated error, and still dismisses. On the gift voucher side, action 0 still starts payment. Repeated taps on action 1 still don't stack a second keypad dialog. The remaining case still hides the main content and shows the loading view.